The GAIA connect task no longer builds against the reworked connection layer. The application's listener registration, the packet listener callbacks, the device manager, toast and link helpers, and the feature flag location have all moved or been renamed, and this class still uses the old ones. There is also a behaviour bug. After an SPP connection error, the task is meant to retry once over the GAIA transport. Instead, the retry goes out over SPP again. The class should compile against the current APIs, and the fallback retry after an SPP failure should actually use the GAIA transport.

Right now the constructor registers the task with the application's GAIA monitor, and releaseResources unregisters it. The task implements PacketListener through callbacks named onConnectStateChange, onError, onDataReceived, onReset, onActionResult and onCommand. Those names no longer match the interface. Registration now goes through JaldeVanApplication.getConnectionManager() with addListener and removeListener. The callbacks become onProgress, onLegacyEvent, onEvent, onDisconnected, onNotify and onStatusChanged. Most of this file's work is following those renames. The bodies of the connection-state handler and the error handler stay as they are. State 0 still marks the device with state 1, and state 3 still records a disconnect and finishes.

The other renames come from the same rework. FeatureFlag moves to app.feature, which matches what PropertyProvider now imports. DeviceManager's setConnectionState becomes setDeviceState and isBleDevice becomes isSmartoDevice. ToastUtils.show becomes showMessage. On the timeout path, GaiaProvider's getConnection and the link's isActive become getLink and isConnected. ListenerNotifier.dispatch becomes notifyStatus. I am taking these as direct renames with unchanged meaning, so the timeout still disconnects a link that is up and the command still gets forwarded. The name isSmartoDevice is unclear to me. I should confirm it answers the same BLE-or-not question, because it decides whether connect() takes the 30-second BLE branch or the 25-second SPP branch.

The real bug is in connect(). The non-BLE branch sets connectionType to BT_SPP unconditionally every time. The error handler keeps the SPP error in the logger and retries only when the current transport is BT_SPP. From the comments, the retry is meant to go over BT_GAIA, so the handler probably switches connectionType and calls connect() again. That call then immediately resets the transport to SPP, so the "fallback" just repeats SPP. A second SPP error would trigger yet another retry, probably looping until the pending timeout fires, and the task never tries GAIA at all.

One option is to add a parameter to connect() or a separate retry method. Instead, I am going to guard the assignment: set BT_SPP only when connectionType is not already BT_GAIA. That keeps connect() as the single entry point and leaves the error handler's flow alone. I will also update the comment near the timeout setup so it names onLegacyEvent.

Edge cases to check. The BLE branch always sets BLE, so the guard only matters for non-BLE devices. I need to make sure connectionType does not start out as BT_GAIA, because then a first attempt would skip SPP. I should look at how the field is initialised in the base class. The timeout handling must stay as it is: the retry finds timeoutHandler already set, so it reuses the pending timeout and does not extend the wait. An error during the GAIA retry has a transport other than BT_SPP, so it ends the task instead of retrying again.

Elsewhere, any other PacketListener implementations and callers of the old names will need the same renames. SerialNumberResolver's move to getBluetoothDevice is one example. A test should cover three things. First, a non-BLE connect requests SPP. Second, an SPP error leads to exactly one connect request over BT_GAIA, with no new timeout posted. Third, an error during that GAIA attempt finishes the task. It should also check that states 0 and 3 from onProgress still update the device state and finish the task as before.